Key handling across the custom views has drifted apart. They call several differently named DebugLog helpers to turn a key code into a direction or "Ok" name. The search results scroller, SoScroll, still types its callback as the keyboard's callback interface, even though it only needs item-level actions such as closing or selecting a tile. The goal is one consistent key-name lookup that every view uses, and callback types that fit what each view actually does. That would make the views easier to maintain and less likely to break when the keyboard's contract changes.

Today SoScroll's dispatchKeyEvent consumes arrow and OK keys on ACTION_DOWN. It compares DebugLog.getKeyName(event.getKeyCode()) against "Left", "Right", "Under", "Up" and "Ok". Left and right move focus by one tile, and Under and Up move it by three. On OK, the view calls callback.onClose() when sosout is set and otherwise passes the tile index. The callback field and setCoallBack are typed as KeyboardCallback. The Keyboard view is moving to its own TipsCallback, with hide/show in place of focusPrevious/focusNext. The other views are converging on a single DebugLog.keyCodeName. So SoScroll has to follow both moves or it stops compiling.

I'm switching SoScroll to ItemActionListener, which carries only the item actions it uses, such as onClose. It should not share the keyboard's interface, which is reshaping around hide/show. Every key comparison goes through keyCodeName, as in CoverFlow, FocusMenuItem, SoInput, QrcodeCorner and Keyboard. I'm keeping the misspelled setCoallBack name so existing callers don't need touching. The parameter is still named keyboardCallback, which is a little misleading but harmless.

The comparisons still use == on strings. That only works if keyCodeName returns the same literal instances, so I need to confirm it does. Callers that pass a KeyboardCallback into SoScroll.setCoallBack need updating to supply an ItemActionListener, and I still need to check where those callers are. A test should confirm that each of the five named keys on ACTION_DOWN triggers the right moveFocus step or callback. It should also cover OK with sosout set closing the view, and OK on a tile passing the tile index.